VpnRequestActivity, which asks for VPN permission and waits for the device to be unlocked first, is built on a set of in-house wrapper types around AndroidX instead of the AndroidX APIs themselves. The wanted outcome is for it to use the standard activity, result-launcher and system-service APIs directly, matching the rest of the app's screens, so the wrappers can go and the code is easier to follow and maintain.

Right now VpnRequestActivity extends HostActivity and registers its VPN launcher with registerForResult, which returns a ResultLauncher. It looks up KeyguardManager through SystemServices.get, and while the keyguard is locked it sets up a UserPresentReceiver with a VpnLaunchAction. Along the way it reads BroadcastHelper.config into a local that is never used in the lines I have here. These wrappers seem to add nothing over AndroidX. BaseActivity and MainActivity are moving to AppCompatActivity, ContextCompat and the other androidx types, so this activity should follow. Otherwise HostActivity, ResultLauncher, SystemServices and BroadcastHelper stay alive only for this one screen.

I'll extend AppCompatActivity, declare vpnLauncher as ActivityResultLauncher<Void>, and call registerForActivityResult with the existing StartActivityContract and IndexedCallback(this, 6). I keep the contract and callback because I'm swapping the plumbing, not the behaviour. The typed launcher needs StartActivityContract's input type to really be Void, and I still have to check that. ContextCompat.getSystemService takes the place of SystemServices.get. I drop the dead config local, but I'll first confirm that reading BroadcastHelper.config has no side effect the receiver relies on. Whatever registers the receiver, including the API 34 branch that passes an explicit export flag, should not depend on that local. A test should pin down that a locked device defers the permission request until USER_PRESENT, and that an unlocked device launches it right away.